The PagePatternCell field is meant to show the document's template name, but today it shows the generic custom-property text taken from the node's own document. Both the field result and its resolver should give the template name of the main document, so the two stay consistent.

Right now `buildResult` builds a `ContentProcessor` from `state.startNode.getDocument().customProperties.getText()`. The resolver returns a `StyleNameReference` wrapping `b.customProperties.getText()`, and its `resolve` signature takes a `ResolveContext`. So the field reads the wrong property. It also reads it from whatever document the start node sits in, which is probably not the main document when the field lives inside a sub-document. Similar fields in the project read from `getMainDocument()` and take a `TextLookup` in `resolve`, so I am bringing this one into line with them.

I will switch both paths to `customProperties.getTemplate()` and read from `getMainDocument()` in `buildResult`. The resolver's second parameter becomes `TextLookup`. Whatever it overrides must have that same signature, and that probably still needs a check elsewhere. Keeping both paths on the same accessor matters because the comment promises they match. A test should check that the field result and the resolved `StyleNameReference` both equal the main document's template name, including when the field's start node sits in a nested document.